Controllers build their buffered event channels through several different factory helpers with different names, although the calls all take the same replay, capacity, overflow and mask arguments. StreamController should create its channel through the same single channel entry point as the others, so that every channel gets the same defaults.

StreamController's constructor currently gets its channel from ChannelFactory.createChannel(1, 0, null, 6). It then wraps that same channel object in a ChannelAdapter to build `active`. Sibling controllers use ChannelFactory.createChannel$default, FlowFactory, QueueFactory or SharedFlowFactory for the same kind of call. I am moving them all onto ChannelKt, which gains a masked createChannel that maps each argument onto create. Bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 or a null overflow gives SUSPEND. So mask 6 here keeps replay 1 with capacity 0 and SUSPEND.

I could keep ChannelFactory and have it delegate. I prefer changing the caller, because then one place decides how the mask is read. The existing three-argument ChannelKt call in AdMediationController is renamed to create, the three-argument function that the masked createChannel calls.

The assignment has to stay before `active`, as the comment warns. Whether ChannelFactory still has other users needs a look. A test should check the results for masks 6, 5 and 7, and that a null overflow gives SUSPEND.